When the speaker is in their own live room and switches to the question tab, that tab should list only the listeners' questions. Ordinary chat, such as a greeting, should stay out of it. Nothing in the live room tests checks this today. The message, praise and withdraw paths are covered, but the question tab could show everything, or nothing, and no test would fail. A speaker depends on that tab to find what they still have to answer. I want the room's behaviour pinned down: questions in that tab, other messages left out.

The live room tests build `BokeBroadcastingActivity` through Robolectric and drive it through the replacement server. They cover messages, praise and withdraw over the websocket. The speaker's question tab, reached through `R.id.tv_discuss`, has no test. I want one that loads a podcast with mixed stored messages and checks what that tab holds. I also need to check the room code to confirm the tab really filters by message type, and adjust it if it does not.

For the setup I reuse the helpers the other tests use. `login` gives me the speaker and `podcast` creates the room. Two `podcastMsg` rows are added directly to the store, both from a listener: a greeting with `msg_type` 1 and a question with `msg_type` 4. I start the activity with the same extras the room expects: `id`, `title`, `speak_id` set to the logged-in user so I am the speaker, and empty `startTime` and `userPic`. Then I tap the tab and wait until the question text appears.

Checking "shows" on the whole activity is not enough, because the greeting could be visible in another list at the same time. So I walk the support fragment manager's fragments and pick the `HistoryListFragment` whose `type` argument is 4. Filtering on that argument matters, since the room probably hosts more than one list of this class. In that fragment's view I assert two things. The question text is present. The `R.id.recycle_list` adapter holds exactly one item, which proves the greeting was left out. A single text lookup would not catch the greeting leaking in, but the item count does.

The new test ends with `opened.destroy()`, as the existing one does, so the websocket and activity do not linger into the next test. I also update the class comment to mention the question tab. The history and banner tests elsewhere are separate coverage and do not touch this file.